The vehicle save action cannot be run from a plain JVM test. It demands a real form-data object, a Navigator and a FreightDispatcher. We want it to run with an ordinary map of field values and no navigation or dispatcher. That way the year, seats, weight and volume checks, and the messages they leave, can be tested.

Right now VehicleFormAction takes its fields as FormData, a concrete Navigator and a FreightDispatcher config. A caller has to build all three before the suspend invoke can run. A Robolectric test that only wants to feed values such as "dos mil", "-1", "mucho" or "NaN" and read the resulting status message has no cheap way to get these. The save entry point is probably reached through saveVehicleTask, which tests call with nulls and a Java continuation. So I loosen the types. Fields become a MutableMap<String, String>, so a HashMap works. Navigator and config become nullable Any?. I also add a trailing, unused, nullable Continuation parameter, so the Java-side call shape lines up. I prefer this to building fakes of Navigator and FreightDispatcher, because the validation path does not need them.

The risk is that invoke, or anything else in the file, still calls members on navigator or config, or uses FormData-only behaviour on fields. All of those uses need a look, and null has to be handled where navigation happens. Callers that pass FormData need checking as well. A test should pin down that bad year or seats (non-numeric, negative, empty) yields "Revisá año y asientos." and that bad weight or volume (non-numeric, negative, NaN) yields "Revisá peso y volumen."